The flash-pay flow needs a pay password check page, but none exists today. The page should open with its title, take six digits from an in-app numeric keyboard and hand the password back to the caller. It needs a forgot-password link and a cancel button, and after repeated fingerprint failures a tip asking for the password. Without it, payment cannot be confirmed by password.

The resource holder class, PayCommonResources, exposes only a few ids: edittext, content and web_dialog_root. Its only layout is paycommon__web_dialog_activity, and it has no strings group. The password verify screen and the fragment behind it need to find their views through this holder: the safe keyboard, the six-cell password box, forget_psw, cancel, error_tip, title, sub_title, tip, subtip, price_bank_container and the verify_psw background and window. They also need their layout, paycommon__password_verify_fragment, and the paybase__password_verify_title string. So I'm adding those as ids, a layout entry and a new PayCommonStrings group that follows the pattern of the existing groups. This keeps the lookups in one place instead of scattering R references through the fragment.

The layout XML and string resource must define exactly these names, or the build fails. PasswordVerifyFragment's back handling is being renamed to handleBackPressed, probably so it no longer reads as an override of the activity's back method. A Robolectric test should cover two things. Typing 1, 2, 3, 9, delete, 4, 5, 6 must return "123456" with RESULT_OK and set the title from the configuration. The fingerprint-failure extra must make the tip visible.